Several SdkConfig fields have names that say nothing about how they are used. For example, `timeoutSeconds` is actually a drawable resource id, and `enabled` only turns on the SDK keyboard. Integrators setting these options are easily misled. The fields should be named for what they control so that configuring the SDK is unambiguous.

In this verify activity, `SdkConfig.getInstance().enabled` decides whether smsCodeEt and the other inputs get an EditTextClickListener bound to the custom keyboard, with their soft input hidden. A positive `timeoutSeconds` is passed straight to setBackgroundResource on validateLayout; otherwise a fallback is used. So a field named like a duration is really a background resource id, and a generic boolean is really the keyboard switch. ConfirmDialog reads `timeoutSeconds` the same way, with a fallback to "home_cursor". That is why I'm renaming it to `cursorBackground` and `enabled` to `useSdkKeyboard`. In the same pass, `appVersion` becomes `protocolUrl` and `environment` becomes `protocolBackground`, matching how HomeUserProtocolActivity uses them.

This is a rename only. The default for the keyboard flag stays true, and the `> 0` check with its fallback stays as it is. Every reader has to move together: the login, AP login, register and find-password activities, ConfirmDialog, and the protocol activity. Anything else that assigns these fields probably still needs a look. A test should confirm that a positive `cursorBackground` still sets the background and that turning `useSdkKeyboard` off leaves the normal input in place.